Some library types are still reached through short aliases, among them Google Play services' Task (H6.k_2), SerialDescriptor (Hc.g) and xmlutil's policy builder (O2.q_2). They hide what a signature really takes, which makes the code harder to read. Callers should name the real library types, and the aliases should go.

Right now RemoteConfigManager.K, its OnCompleteListener callback, takes an H6.k_2<Boolean>. That is only a typealias for Task<Boolean>. The listener interface H6.e_2 already declares K with Task<T>, so the alias only adds indirection. The H6 file also aliases x_2 and l_2 (a TaskCompletionSource), Hc aliases g to SerialDescriptor, and O2 aliases q_2 to xmlutil's serialization policy builder.

I'll import com.google.android.gms.tasks.Task and write Task<Boolean> in K. The same goes for every other user of these aliases, which I still need to track down across the project. Once none remain, I can delete the typealiases and update the header comments. Those comments mention librarymembers/TasksMembers.kt and SerializationMembers.kt, which still need a look. I'm keeping e_2 and the other listener interfaces, because the code implements them under short member names. The body of K doesn't change. The main check is that the project compiles with the aliases gone, and that K still overrides e_2's member.